In the quote list's child rows, the work quantity field misbehaves when rows are scrolled and reused. One row's entries leak into another, and clearing a quantity resets the money totals but leaves the old quantity in the data. Each row should keep its own correct quantity.

In `convert`, the `work_num` EditText gets its text set from `item.getWorkNum()`, with a stored "0" shown as an empty field. Rows are recycled, and I believe the watcher attached for a previous item stays on the view. The `setText` for the new item then fires the old watcher, which writes into the wrong item and recomputes the wrong totals. Before touching the text, I detach the earlier watcher, which I expect to find in the view's tag. I still need to confirm that the place where the watcher is added stores it with `setTag`. If it does not, this removal does nothing.

There is a second problem in the watcher's branch that zeroes `total_price`, `son_money` and `totalMoney`. It never resets the quantity, so the model keeps a stale number next to a zero total. I set `setWorkNum("0")` there. This fits the existing rule that "0" displays as empty.

A test should scroll a long list, edit one row, and check that the other rows' quantities and totals stay unchanged. It should also clear a field and check that the item reads "0" while its money reads zero.